The settings composable holders still build each of their ten style fields through the Compose runtime's internal lambda factory. Meanwhile the text-style, card, spend-header and cash-flow holders are moving to the project's own composable-lambda holder class. That leaves mixed field types, so code handing these styles around has to deal with two kinds of object. The settings styles should use the same holder type as the rest. Each style must keep its exact key, its non-tracking setting and the content it wraps, so what renders stays the same.

Right now the static initializer of SettingsComposables reads a content singleton for each style, either a BalanceLevel entry such as styleOneContent or a ProductFieldKind entry such as noNewAlerts or vsAverageLabel. It then calls ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false for tracking, and that singleton. The result is stored in a public static final ComposableLambda field, styleOne through styleTen. Sibling holders like TextStyles, CardComposables, SpendHeaderComposables and CashFlowComposables are being switched to s0.e_2 in the same pass. If this class stays on ComposableLambda, the styles no longer share one type across the app.

The fix is to type all ten fields as s0.e_2 and build each one by calling its constructor directly. I could add a small factory wrapper to keep the call sites looking the same. The other holders construct e_2 directly, though, and matching them keeps the code uniform and easy to grep. The one trap is argument order. The old factory takes the key first and the boolean second, while the e_2 constructor takes the boolean first, then the key, then the content. Each key is an int and the flag is a boolean, so the compiler will reject a swap of those two. What it will not catch is pairing a key with the wrong content. I have to carry every key across exactly: -143713467 for styleOne, 1951117376 for styleTen, and the eight in between. A changed key would alter the identity the runtime uses for that group.

Initialization order matters too. Each local still takes the BalanceLevel or ProductFieldKind singleton first and passes it in. Class loading then triggers those enums' initialization in the same sequence as before, and no field should end up wrapping null. The false flag stays on all ten.

The same class also declares textButtonContent. It wraps ActionLabel.CANCEL and uses a fully qualified ComposableLambdaKt call, and this pass does not touch it. It probably deserves a follow-up look so the class ends up on one type. I also need to check whether the ComposableLambda and ComposableLambdaKt imports are still used once the ten style fields move, since that field names its types in full. Beyond this file, every caller that reads these fields with a declared ComposableLambda type, or passes them where that type is expected, has to accept e_2 instead. I still need to look through the settings screens for those uses.

A test should load SettingsComposables and check each of the ten fields. It should confirm the field is an e_2, carries the same key as before, has tracking off, and wraps the same BalanceLevel or ProductFieldKind singleton. That pins down both the argument reorder and the key-to-content pairing. A rendering check for one BalanceLevel style and one ProductFieldKind style would show that the output is unchanged.